The Robolectric tests keep two copies of the same polling helper that waits for a condition while idling the main looper. The copies have drifted: one skips idling entirely when the condition already holds. There should be one shared helper that always advances the looper at least once.

KycCaptureTest has a private waitFor(condition) that delegates to waitFor(millis, condition). The second one checks the condition before it idles the main looper. If the condition is already true on entry, it returns without running any pending main-thread work. DocumentScannerScreenTest has its own package-visible waitFor with a 30-second deadline and a do-while loop, so it idles at least once. LivelinessScreenTest borrows that copy. So the two helpers behave differently. A negative check like waitFor(3_000, () -> !"KYC_DOC_ID_VERIFIED".equals(status())) probably needs the looper to run before the status is read.

I'll make the one-argument overload in KycCaptureTest package-visible and turn the timed loop into a do-while, so every call idles at least once. Then I'll delete the copy in DocumentScannerScreenTest, along with its BooleanSupplier import, and point its callers and LivelinessScreenTest's callers at KycCaptureTest.waitFor. The tests should still pass, including the case where the condition is already true on entry.